The background worker that preloads stage videos into the on-disk cache relies on in-house wrapper types for the cache, its eviction, the cached data source, the writer and the data spec. It also relies on an HTTP factory whose class and redirect field have unclear names. This is hard to read, and it no longer lines up with the player and helper code, which are moving to ExoPlayer's standard upstream and cache APIs. I want the preload path to use those library types directly and keep its current behaviour, so that preloading and playback stay compatible and the code can be maintained.

Right now `PreLoadVideoWork` keeps a static `videoCache` built as a `VideoCache`. It points at a directory under the external cache dir, uses a `VideoCacheEvictor`, and takes a `StandaloneDatabaseProvider`. In `doWork` it creates an HTTP factory of type `OooO0OO.OooO00o` and sets a field with an unreadable name to true, which is probably the cross-protocol redirect switch. It then fills public fields on a `VideoCacheSource.Builder` to get the cached source. For each URL, `cacheVideo` wraps the URI in a `VideoDataSpec` and runs a `VideoCacheWriter` with a `VideoCacheListener`. Every one of these is a thin wrapper or an unclear name sitting over what ExoPlayer already provides.

This has to move now because the neighbouring code is moving. `NoProxyHttpFactory` is switching to return a `DefaultHttpDataSource.Factory`. `VideoCacheListener` is becoming a `CacheWriter.ProgressListener` with the three-argument `onProgress(requestLength, bytesCached, newBytesCached)`. `MediaPlayerView` is switching to casting its lazy factory to `DataSource.Factory`. Once the listener implements the library interface, the old `VideoCacheWriter` can no longer accept it. So the worker has to switch in the same step or it won't compile.

The mapping is direct. `videoCache` becomes a `SimpleCache` with the same directory and database provider, and a `NoOpCacheEvictor`. The old evictor probably didn't evict either, but I should confirm that, because `NoOpCacheEvictor` leaves the cache unbounded. The HTTP factory becomes `DefaultHttpDataSource.Factory` with `setAllowCrossProtocolRedirects(true)`. That keeps the worker allowing redirects, while `NoProxyHttpFactory` deliberately sets false. The builder becomes `CacheDataSource.Factory`, and I use its setters (`setCache`, `setUpstreamDataSourceFactory`) rather than assigning fields, then call `createDataSource()`. The spec becomes a plain `DataSpec(uri)`.

I could have kept the wrapper names as thin subclasses of the library types, which would keep the call sites unchanged. But that keeps two names for one concept and still leaves the listener signature mismatch to solve, so I'd rather use the library types outright. `CacheWriter` takes an extra temporary-buffer argument. I pass null so it allocates its own buffer, which matches the old three-argument call that had no buffer parameter.

The rest of the control flow stays as it is. A null URL array still skips caching. Failures in `cacheVideo` are still caught and turned into `ResultKt.createFailure`. The orphaned `new DefaultDataSource.Factory(context, httpFactory)` is still constructed and discarded. `SimpleCache` allows only one instance per directory, so `videoCache` stays a single static, and anything else that opens that directory must reuse it. I still need to check whether other code builds its own cache there. Anything else importing the `core.Video*` types or `OooO0OO` needs a look before those are removed.

For tests, I'd run the worker with a couple of reachable URLs and confirm the bytes land in `videoCache` and `onProgress` fires. I'd use a URL that redirects across protocols to pin down that redirects are followed, and check that a null `URLS_KEY` array completes without touching the cache. I'd also check that a URL that fails to load doesn't stop the remaining ones from being cached.